The music module shows toasts through its own widget-level ToastUtils, which offers several entry points (showToast, showTip, showMessage). A few other places, such as the hybrid package loader's debug message, use yet another toast helper. The result is inconsistent toast behaviour across the app, and the music code is tied to a helper that is otherwise redundant. Every toast in the music screens, player manager and playback notification, and the debug toast in the package loader, should go through the one shared player toast helper as a plain short toast. The messages and the conditions for showing them must stay the same.

PlayerManager calls com.bilibili.music.app.base.widget.ToastUtils.showToast in many places. It uses it for the 30234 and 30235 focus cases, where it closes the float video or live window or reports lost focus. It uses it for the "music_off_skip" message when playback is not running outside SongDetailFragment, for the play-failed messages for local "file:" sources and the default branch, and for the exception message in cases 7 and 8. It also uses it in the two onRejected callbacks, which wrap the toast in a Completable subscribed on RxSchedulers.mainThreadScheduler(). Some calls pass a resource id and others pass an already formatted String. Elsewhere, MusicPlaybackNotifier uses showTip, MainMusicPlayerView uses showMessage, and PackageLoader2 uses app.ToastUtils. So there are three spellings of "show a short message", spread over two helpers.

I want one helper. The player package already hosts shared utilities such as ErrorLogger2, and MainMusicPlayerView is also moving from ViewUtils.dpToPx to DensityUtils.dpToPx in that package. The natural target is therefore app.player.ToastUtils with showShort. I need to confirm that helper actually exists with overloads for both a String and an int resource id, because PlayerManager uses both forms, for example R.string.music_off_skip and music_dialog_content_all_off. Otherwise every resource call site has to resolve the string first. Changing the import and the method name is enough for every call site in this file. The arguments, the surrounding conditions and the SongDetailFragment tag checks stay exactly as they are.

I considered the alternative of keeping the music widget ToastUtils and making it delegate to the shared helper. That would leave three method names whose differences are invisible to callers. It would also still leave the package loader on its own helper. Pointing callers straight at showShort makes the intent obvious. It also lets the old widget class be removed once nothing references it. Whether anything outside these files still uses it needs a look before deleting.

There are edge cases. Case 7/8 passes exception.getMessage(), which may be null. I need to check how showShort treats a null or empty string, and that it doesn't throw where the old showToast probably quietly did nothing. Threading should be unchanged. The onRejected paths keep their main-thread Completable, and PackageLoader2 keeps MainThread2.postToMainThread. The listener-driven calls in PlayerManager run wherever they ran before, so whether showShort posts to the main thread itself matters only if the old helper did and the new one doesn't. That is worth checking. showTip and showMessage may have carried different styling or duration. Collapsing them to showShort is the intended behaviour, but the notifier's FM "can't go back" tip and the FM channel-changed message will look like ordinary toasts afterwards.

Other call sites need the same treatment: OperableRecyclerView, HomeTopTabHolder, FavoriteFolderFragment, MusicPlaybackNotifier, MainMusicPlayerView (which needs an explicit import since it sits in the old helper's package) and PackageLoader2. I also have to search the rest of the module for remaining references to the widget ToastUtils, showTip, showMessage and app.ToastUtils.

A test should show that each path still toasts exactly when it did before with the same text. For example, the default failure branch with and without a mediaSource picks the name-formatted or generic message. The 30234 case toasts once per closed float window. Resource-id calls resolve to the right string. The toast uses the short duration. The case 7/8 path with a null exception message must not crash.